The Analyze75Image class has many getters for metadata that the Analyze 7.5 format does not carry, such as patient name, series number, scan dates, timing values, diffusion b-values and gradient vectors, and trigger delays. Each of these returns null with a redundant cast to the declared return type, for example returning a Float-cast null from a Float method. The casts add noise, draw warnings from IDEs and static analysis, and suggest some type conversion is happening when none is. These methods should simply return null, with no change to their behaviour or signatures.

Across this class there is a family of public accessors that report "not available" because the Analyze 7.5 header has no field for the value. Each one has a single statement returning null cast to its own return type. The types involved are PatientPosition, SequenceVariant, ScanningSequence, String, Integer, Float, Date, Vector3f and float[]. Indexed variants like getScanTE(int echoIndex), getSliceDWbValue(int i), getFrameDWGradientVector(int i), getSliceDWBMatrix(int i) and getFrameTriggerDelayMS(int i) ignore their argument and return the same null.

The cast does nothing. A null literal is assignable to any reference type, and every one of these return types is a reference type: the boxed Integer and Float, the array float[], and the various classes and enums. So returning a plain null compiles to the same thing and means the same thing. The cast is clutter, and analysis tools flag it as a redundant cast. It may also look to a reader as if it mattered, for instance when resolving an overload, which it does not.

The cast would only matter where null is passed as an argument to an overloaded method, or used in a ternary whose other arm is a primitive. Neither happens in a bare return statement. One thing I want to be sure of is that none of these methods return a primitive such as float or int; there a null would not compile at all. In every case I am touching the declared type is a boxed or reference type, so the change is purely cosmetic. I will leave the Javadoc, the signatures and the unused index parameters alone. Those parameters are probably there to satisfy an interface or a superclass contract.

I considered going further, for example returning Optional or throwing UnsupportedOperationException for unsupported metadata. That would change the public contract, and callers probably rely on a null check to mean "absent". Another option is to move these defaults up into ANZImage or an interface default method. That is a structural change whose reach I would need to check across the hierarchy first. Keeping the scope to removing the casts keeps the change behaviour-neutral and easy to review.

No other files need to change, since callers see identical return values and types. Similar redundant casts may exist in sibling image classes. That is worth a look, but it is not needed here.

For testing, the point to pin down is that behaviour stays the same. A simple test should construct or open an Analyze75Image and check that each of these getters returns null. That covers the indexed ones with a few index values, including 0 and an out-of-range value, to confirm the argument is still ignored and nothing throws. Compiling cleanly also confirms that no return type was primitive. If such tests already exist, they should pass unchanged.